The composable callbacks return a unit value through an unclear placeholder such as `li4.a`, while other callbacks use `UnitValue.INSTANCE`. Every lambda, including the recomposition lambda that reruns FirmwareSearchContent, should return Kotlin's standard `Unit` so results are consistent and readable.

The recomposition lambda stores the arguments of one `ComposeHelpers.FirmwareSearchContent` call. It replays them against the current composer, passing `updateChangedFlags(this.flags | 1)`, and then returns `li4.a`. That name says nothing about what it is. Other callbacks use a separate `UnitValue.INSTANCE`, so the project has two unit sentinels for the same meaning. I want all of them to return `kotlin.Unit.INSTANCE`. That is what Kotlin callers of `BiFunctionLike` expect, and it removes the unclear type.

The fix in this file is small: import `kotlin.Unit` and return `Unit.INSTANCE`. The call and the flag handling stay the same. The same replacement runs through the other lambdas and actions, including ones that keep the unit in a local variable. I still need to search the project for any leftover `li4.a` or `UnitValue.INSTANCE` uses. I also need to check whether anything compares results by identity against the old sentinels. A test should check that invoking the lambda returns `Unit.INSTANCE` and still calls the content function once.